Functions and callables across the codebase return the unit value through an unclear alias, `c8.p_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every unit return, including in this ticket error logger, should use the standard Kotlin singleton directly.

In this logger's `invoke`, each branch of the switch on `i` logs a message about a MasterAllTicketsFragment error with `th` and then returns `c8.p_2.a`. The name tells a reader nothing. Callers of an `m8.b_2` lambda probably expect Kotlin's `Unit`, and `kotlin.Unit.INSTANCE` states that directly. The same alias appears in flow collectors, Room callables, DAO functions and sync code. It is worth replacing everywhere at once so the codebase is consistent, rather than adding another local alias or constant. The messages and logging calls in each branch stay exactly as they are. Only the returned object changes.

Before switching, I need to confirm that `c8.p_2.a` really is the `Unit` singleton and not a distinct object. If it is distinct, callers that compare the returned value by identity could behave differently; the `COROUTINE_SUSPENDED` pass-through checks in the flows compare against the suspension marker, not against the unit value. A test should invoke each branch of this logger and assert that the result is `kotlin.Unit.INSTANCE`. I also need to check for any other references to `c8.p_2.a` in the project.